Chat replies are treated as history, or as confirmation of a pending sent message, based on a separate "historical" flag. Whether a reply carries a message id should decide both behaviours instead, so that pending messages get cleared and history is never re-dispatched to rooms, private queues or notifiers.

ChatHandler currently checks response.isHistorical() twice. If it is true, or if the sender matches the owner name, the id from response.getMessageId() is removed from the chat's pending messages. Later, if it is true, the handler returns early so the reply is stored in the conversation but not dispatched further. The real signal, though, is whether the reply carries a message id. A separate flag can disagree with the id's presence. When it does, a pending entry may never be cleared, or history may be dispatched again.

I'm switching both checks to response.hasMessageId() so one property drives both paths. The own-message check stays as it is. I still need to check the response class: hasMessageId() probably belongs there, and other callers of isHistorical() may also need updating or the method may go away. A test should cover three cases. A reply with an id and a different sender clears its pending entry and is not dispatched. A reply without an id from another user is dispatched normally. An own message without an id still triggers the pending removal.